The injection factories, starting with FeedbackNavigatorFactory, are typed against unclear short names (d_2 for the factory contract and a_2 for the provider type) imported from packages d10 and f20. Nobody reading or wiring these classes can tell what contract they implement. They should be expressed in terms of Dagger's Factory and the standard javax.inject Provider. Their behaviour must not change.

FeedbackNavigatorFactory implements d_2<FeedbackNavigatorImpl> and holds two a_2 fields, one for ApptentiveClient and one for Context. The constructor, create and provideInstance all take those a_2 types. provideInstance calls get() on each provider and builds a new FeedbackNavigatorImpl, so nothing is cached. From how they are used, d_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say neither. That makes the code hard to read and ties it to odd packages. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap every occurrence: the implements clause, both fields, and the parameters of the constructor, create and provideInstance.

I keep the same shape and the same call order. I don't write wrappers or adapters to bridge the old types, because the other factories (SearchJourneyShortcutFactory, SecureStorageManagerImpl_Factory, TicketsViewFactory, StationsPresenterFactory) are getting the same rename at the same time. Using the real types everywhere keeps them consistent. Any callers that build these factories with a_2 instances probably need updating too, so I'll search for leftover uses of d10.d_2 and f20.a_2 across the project. A test should check that get() still returns a new FeedbackNavigatorImpl on each call, built from whatever the two providers return at that moment.